The business-opportunity attachment tab no longer builds. It still calls the shared attachment view model, the add-attachment screen's launcher and the confirmation dialog by names those components no longer offer. The sibling tabs (cost records, follow-ups) and the detail screen have the same mismatch. I want the attachment tab compiling again against the current APIs, with no change in behaviour. Rows should still start non-editable until the shared bean loads. Only the report person may delete a file, and deletion still goes through a confirmation dialog.

The fragment uses the activity-scoped attachmentViewModel in three places. It observes the shared bean to set canEdit and fully rebind the list. It seeds mAdapter.canEdit from the bean's current value, falling back to false. On tvDel it checks isReportPerson before showing a ConfirmDialog2. It reaches the bean through getListBean(), opens the add screen through AddBusinessOpportunityAttachmentActivity.start, and passes the dialog's action as confirmListener. None of these three calls resolves anymore, so the module fails to compile.

The sibling files use current names: listBean as a property, onClickListener on ConfirmDialog2, and renamed view-model and binding members. So I treat this as a naming alignment and not a redesign. I will read the bean as attachmentViewModel.listBean (probably a Kotlin property, since that is how the detail view model is accessed elsewhere), call start3 on the attachment activity, and name the dialog argument onClickListener. I still need to confirm that start3 takes the same (activity, id) pair and opens the same add flow, because the name alone says nothing about its behaviour. Wrapping the old names in shims would keep two APIs alive for no benefit.

The null handling has to stay as it is. canEdit falls back to false when the bean is null. The delete branch treats a missing bean as not allowed. The lambda still deletes by fileId and position through detailViewModel.delProjectLifeBusinessOpportunityFile. A test should cover these cases: rows are non-editable before the bean arrives, canEdit updates when the bean is emitted, a user who is not the report person cannot delete, and confirming the dialog issues the delete for the right fileId and position.